The phone-input setup in ResetPasswordActivity declares a `country` variable that is initialised to an empty string and then simply receives a copy of `countryCodeValue`. The extra variable makes the method harder to read. The method should be tidied up so the default country is passed directly, with behaviour unchanged.

In `setupPhoneInput`, a `country` string starts out as "". It is then overwritten with `countryCodeValue` right before `inputPhone.setDefaultCountry(country)` is called. `countryCodeValue` itself comes from the TelephonyManager's network country ISO. If that is null or empty, it falls back to `Locale.getDefault().getCountry()` lowercased with `Locale.ROOT`. So `country` always ends up holding the same value as `countryCodeValue`, and the empty initial value is never read. It is dead indirection.

I'll remove the variable and pass `countryCodeValue` straight to `setDefaultCountry`. Nothing else in the method reads `country`, so nothing else needs to change. The null/empty fallback is untouched, which means the edge cases stay the same: no SIM network, or a locale with no country, still produce the same default as before. A test could confirm that `setDefaultCountry` receives the locale country when the network ISO is empty, and the network ISO otherwise.